In KuzaiPushExecutor.onReceive, the broadcast's Intent parameter is named arg1, which says nothing about what it holds. The local Intent built to open KuzaiActivity is named intent, which makes the two easy to confuse. Both should get clear names so the receiver reads plainly, with no change in behaviour.

Right now onReceive takes the incoming broadcast as arg1. Inside the push branch it declares a local Intent called intent that points at KuzaiActivity, and it passes that local to PendingIntent.getActivity along with notificationId and FLAG_UPDATE_CURRENT. The parameter is never read, so there is no bug today. The naming still hides which Intent is which. As soon as I rename the parameter to intent, the local would clash with it inside that block, because Java does not allow a local to redeclare a method parameter.

So I rename the parameter to intent, as the BroadcastReceiver convention suggests, and rename the local to activityIntent. The one place that uses the local, the getActivity call, has to follow. Everything else stays as it is: the "config" preferences read of last_kuzai_push_time, the icon, the title and text strings, and the NotificationHelper.show call. A test would only need to confirm that the notification's PendingIntent still targets KuzaiActivity. Since the behaviour is unchanged, a clean compile is the main check.